The home screen's view callbacks have misleading names. The one that shows the "city not open" placeholder is called like a loading hook. The one that asks for location permission is called like an empty-state hook. The names should say what each does, so the home flow reads correctly and is not wired up wrong later.

Today, when the request in HomeViewModel fails with code 1000, it calls view.onLoadStart(). The fragment's implementation of that callback hides the scroll content and shows "当前城市未开通，敬请期待", a city-not-open notice, so nothing about it is a load start. Likewise, when locationText still reads "定位", the view model calls view.onEmpty(). The fragment's onEmpty casts the activity to MainActivity and requests location permission. Both names come from a generic callback vocabulary and hide what really happens. I am renaming them to onCityNotOpen and onLocationNeeded rather than adding new methods beside them. Keeping the old names would leave two misleading entry points on the interface.

The rename reaches three places: the OrderActionCallback interface, HomeFragment's overrides, and these two call sites plus the comment above the 1000 branch. While in the interface, I am also renaming onVehiclesLoaded's parameters and rewriting its doc. The int is the id of the vehicle to keep selected, not a classify flag. Any other implementers of OrderActionCallback probably need the same renames, so I still need to check. Behaviour stays the same. A test should check that code 1000 triggers onCityNotOpen, that other failure codes go to showError, and that the "定位" text triggers onLocationNeeded instead of opening the city list.